Across the app, every place that needs the logged-in user reads the stored UserInfoPojo by opening the default Realm and never closing it. This includes the order cancel, delete and confirm actions in the order detail screen. Each call leaks a Realm reference. Over a session these pile up, which can keep the database open and grow memory use. Each of these lookups should release its Realm instance and still return the same user data.

Right now didCancelOrder, didDeleteOrder and didConfirmOrder each call Realm.getDefaultInstance().where(UserInfoPojo.class).findFirst() inline. That opens a reference-counted Realm instance that nothing ever closes. The result is a managed object tied to that instance, and it is read after the lookup to build request params from uio.getData(). That is why I can't simply close the Realm in place: once it is closed, touching a managed object throws. So I take the instance into a local, query, and if a row exists detach it with copyFromRealm. Then I close the Realm before the null checks. The unmanaged copy keeps getData() and its nested fields usable. I'd rather do that than hold the Realm open until the network callback, because the callbacks run later and on other paths.

The existing early-return behaviour has to stay the same. When there is no row or no data, nothing is sent, and copyFromRealm must be skipped for a null result. The same leak is repeated in several presenters and view holders, so I apply the same pattern there. In one view holder I pull it into a small private helper, which also removes an ad-hoc Realm.getDefaultInstance().close() that closed a freshly opened instance, not the one that was queried. A test should check that the user id still reaches the request params and that the Realm instance count goes back to zero after each call.